Settings now opens as a sheet, so a single back press only dismisses the sheet and leaves the user on the screen beneath it. Several draw tests assume one back returns to the previous screen, so they break. They should walk the real navigation and still check where the user ends up, including that no ad is shown.

In DrawTest, each test that taps "Settings", inspects the text fields, checkboxes or "Allow repeated results", and calls app.back() once, then expects to be out of that screen. It then taps "Number" or "Friends", or asserts shows("Raffle Draw"). With Settings presented as a sheet, the first back press is used up closing the sheet, so the next tap or assertion runs against the wrong screen. I could teach the driver's back to dismiss every sheet in one call. I would rather have the tests press back twice with a short comment, because that mirrors what a user does and keeps the sheet's own back handling under test.

The ad test needs care. ShadowLog.clear() runs before the backs, and the check that no "showAd" entry was logged under "Global" should cover both presses, so closing the sheet must not trigger an ad either. Separately, Driver.waitSeconds advances the main looper in 10 ms steps with short sleeps, so work on other threads can progress during waits. The tests should pin down that two backs land on "Raffle Draw" and that settings state survives the round trip.